When no access token is in the config, getAccessToken fetches the token from the server post, stores it, and still returns null. Callers then see no token. It should return that token. Also, startup should refuse or fail clearly when the app's manifest lacks the SDK's required service.

In getAccessToken, when the configured token is missing, the code asks the server post for a token and passes it to setAccessToken on the ServerPostBase. The local accessToken variable is never updated, so the method returns null even though a token was just found. The doc comment states this quirk instead of fixing it. The fix is to assign serverToken to accessToken in the same branch and rewrite the comment so it says the server-post token is returned. The stopped case still returns null. A test should check both: with a config that has no token and a server token present, the call returns that token; when stopped, it returns null.

At startup, once isConfigured passes, I want to check that the service is declared in the manifest before the _started and _initialized flags are set. That check goes on _contextHolder as verifyLiteConfiguration(briroto). It lives in another file, and I still need to decide whether it throws or logs. A test should confirm startup fails to start when the service is missing.